The list fragments tag their "update the list" handler message with a bare 0, both where they send it and where their handlers check it. The meaning of that number is invisible at each site. I want one shared, named message type used consistently across all these fragments, so the intent is clear and no fragment drifts out of sync.

In XmRankListFragment, updateData builds a Message with what set to 0 and the rows as obj, then posts it to mHandler. The handler's handleMessage checks for what == 0 before replacing itemlist and calling myAdapter.setList. The same literal 0 appears in eleven sibling fragments that extend GeneralListViewFragment. Some of them test it with an if, others with a switch case. Nothing ties the sender and receiver together except the number itself. The comment saying "Message 0 is the only one sent" shows that readers have to be told what 0 means.

Since every one of these fragments already extends GeneralListViewFragment, I'll put a single constant for the update-data message type there. That is probably where HANDLER_MSG_TYPE_UPDATE_DATA should live, but I still need to confirm it resolves as an inherited member. Then I'll replace the literal at both the send and the receive sites in every fragment. A per-class constant would leave the duplication in place. The constant must keep the value 0, or any unconverted sender elsewhere would silently stop being handled, so I'll grep for any remaining `what = 0` usages. Behaviour should not change. The test is that updateData still ends in myAdapter.setList with the posted list.